The class `X1_2` in the measurement package has an unclear name. It is used as the activity's runtime-permission helper, and callers throughout the app store and pass it around. It should carry a name that says what it does, so readers of those callers can follow them. Behaviour must not change.

Right now `X1_2` serves several purposes. It holds an `Activity` in `A` and a set of result listeners in `y` for the notification-permission flow. It has a kind-18 constructor that builds a `BackendFactoryLoader` for `BackendRegistry`. It has a kind-29 constructor that keeps a `MeasurementDataService` and a package name, which `AppConfigCallable` wraps in `b_2` under selector 0. The class comment describes it as a permission helper, so I'm naming it `PermissionHelper` after that main role. I'm not splitting the non-permission constructors into their own types, because that would reach into `b_2` and the registry and change more than a rename should.

This is a pure rename. Every import, field type, local and constructor call has to change, including here in `AppConfigCallable`, in `BackendRegistry`, `BaseMainActivity`, `MainActivity`, `NotificationsPermissionFragment` and `ClickDispatcher`. Any remaining reference elsewhere still needs a search. A clean build is the main check. A test can confirm that selector 0 still yields a `b_2` built from the same service and package name with kind 29.